The same-day check in HourlyGraphUpdater, which decides whether the hourly graph is updated, is hard to read because of casts that do nothing. It should read plainly, keep exactly the same behaviour, and be easier to maintain alongside the surrounding hourly-forecast cleanup.

In invoke, the updater gets the location's current date as a Clock, formats it with ApiDate.format, and compares the result with weather.getDate() through Intrinsics.areEqual. Only when they are equal does it look up the cached GraphView and work on it. Both arguments are cast to Object, but areEqual already takes Object parameters, so the casts change nothing. They only clutter a line that carries real logic. I drop them and leave the comparison and the branch as they are.

One point needs care. Intrinsics.areEqual also has overloads for boxed and primitive floating-point types, and the explicit cast would matter if both arguments were of those types. Both values are probably Strings, so the Object overload is still the only one that applies, but I want to confirm the return types of ApiDate.format and getDate. This is part of a wider tidy-up of the hourly forecast path, and the observer's needless reassignments are handled on their own. A test should pin down that sameDay is true when the formatted current date matches the weather's date and false otherwise, so the graph is only touched on the matching day.